The adapter for the TaldeRix list imports its own package's types under unrelated aliases. TaldeRixListType appears as ExpenseListType, TaldeRixFlowFunction as SubProductCountListener, TaldeRixSubProductClickListener as SubProductCountClickListener, and the coupon ImageResourceOption as DrawableAvatarContent. The fragment that builds the adapter does the same, aliasing TaldeRixListType as ExpenseConvertItemType while also importing it under its real name. A reader cannot tell that these are the same types, and searching for usages misses them. Every reference should use the real type name, and the list's behaviour should not change.

Right now TaldeRixAdapter takes its listType as ExpenseListType and holds its subProductCountListener as SubProductCountListener. In the sub-product binding it builds the avatar with DrawableAvatarContent(R.drawable.ic_sub_product). It wires btnAdd and btnCount through SubProductCountClickListener(listener, item, 0) and (listener, item, 1). All four are only import aliases for TaldeRixListType, TaldeRixFlowFunction, TaldeRixSubProductClickListener and app.ui.coupons.ImageResourceOption. The names suggest expense or generic avatar concepts that do not exist as separate types, and that is the whole problem. Nothing is wrong at runtime. The cost is readability and searchability.

The fix is to drop the `as` aliases and refer to each type by its declared name. I could rename the underlying types to match the aliases, but that spreads the change across every user of those types and invents names with no basis in the package. Removing the aliases keeps the change local. The three app.talderix types need no import at all, since the adapter lives in the same package. Only ImageResourceOption still needs an explicit import. The constructor parameter name listType, the property name subProductCountListener, and the 0/1 codes for add and count stay as they are, so callers are unaffected.

The fragment needs the matching cleanup. It imports TaldeRixListType twice, once under the ExpenseConvertItemType alias. Its when over taldeRixListType maps AMOUNT and SUB_PRODUCT to themselves through that alias. Those branches become TaldeRixListType.AMOUNT and TaldeRixListType.SUB_PRODUCT, and the duplicate import goes. The mapping is now plainly an identity, but I'll leave it for now to keep this purely a rename. Other files may use the same aliases and probably need a look too. A compile plus the existing adapter tests should confirm that listType is passed through unchanged and that the add and count buttons still report 0 and 1.